The table column that uses the calculator editor misbehaves. Clicking a cell opens the calculator dialog twice: once when editing starts and again when the cell is selected. Starting an edit with the keyboard, or with any other non-mouse event, crashes with a ClassCastException. When no event is passed, the edited column is taken from the table's editing column, which is not the cell the user picked. The calculator and the table also share one text field. Each click should open the dialog once, keyboard starts should not crash, and values should land in the right cell.

Today isCellEditable casts its event straight to MouseEvent before calling selectEditor, so any KeyEvent or other event type fails. selectEditor always calls fr.show() and then setModal, and since shouldSelectCell probably reaches it too, one click shows the dialog twice. In the no-event branch the row comes from the selection anchor, but ecolumn comes from table.getEditingColumn(). That is probably -1 when nothing is being edited yet, so the save goes to the wrong column. The original value is read from getSelectedRow/getSelectedColumn, which can disagree with both. Separately, defaultEditor wraps cal.jTextField5, the calculator's own display field, so the table's editor component and the dialog's display are the same Swing component. A component can only live in one parent, so this is fragile.

I want a type check rather than the blind cast. A non-mouse event goes to selectEditor as null, and isCellEditable then returns false for it, because the dialog has already saved or cancelled the value by the time it closes and there is nothing left for the table to edit. For the column I use the column selection model's anchor, which matches how the row is found. To stop the second opening, I only show the dialog while table.isEditing() is false. I prefer that to dropping the call from shouldSelectCell, since it keeps every entry path working and only guards against re-entry. The default editor gets its own new JTextField, so cal.jTextField5 stays inside the calculator.

Edge cases still need a look. The null path reads getValueAt with the selected row and column, which may be -1 if nothing is selected. It is also worth confirming that returning false for key events doesn't block an intended keyboard path. A test should check that one click shows the dialog exactly once, that a KeyEvent reaching isCellEditable returns false without throwing, and that the no-event path writes to the anchored column.